Tests that need to drive a page's host activity through its lifecycle (pause, resume, destroy) cannot use the base class's page-opening helper, because it returns only the finished activity. So each such test rebuilds the runtime setup and activity intent by hand. Those tests should get the same one-call setup as the rest, so the copies stop drifting apart.

Right now openPage in AppTestBase initialises the local application through CFRuntime_, builds a NavigationActivity_ with an intent carrying the requested page, runs setup, idles, and hands back only the activity. The controller is thrown away. NavigationTest's pause/resume test and LocationTest's multi-page test therefore repeat the runtime and intent boilerplate. LocationTest's copies even skip initLocalApplication, so its setup already differs from openPage.

I'll add a sibling helper, pageHost, that does the same work but returns the ActivityController after setup and idle. openPage then becomes a thin call that unwraps it with get(), so existing callers see no change. I keep openPage instead of changing its return type, since most tests only want the activity. Callers that go on to pause, resume or destroy should probably idle again themselves if they need queued work drained. The two test files switch to pageHost and drop their unused imports of CFRuntime_, Robolectric and ActivityController where they no longer need them. The existing tests already cover the behaviour: loaded and back notifications after a pause, and location events still reaching the asking page when another host is destroyed.